Drop the direct upload call from the service layer. It posts a multipart file with the Qiniu token to an "upload" endpoint, and it should no longer be part of the API. Callers should keep only the token request, and the interfaces should stop exposing or depending on OkHttp multipart types.

Today `ServiceImpl.upload` takes a token and a `MultipartBody.Part` and passes them to `ServiceApi.upload`. That is a `@Multipart @POST("upload")` that sends the token as query parameter "token" and the file as a part. The result then goes through `commonResult` like every other call. `ServiceInf` declares the same method, with a doc comment saying the result is the stored file name. Since this path is going away, I remove the method from all three layers together: the Retrofit interface, the service interface and the implementation. A partial removal would break compilation. I also drop the now-unused imports: `MultipartBody` in each file, and `Multipart`, `Part` and `Query` in the Retrofit file.

`getQiniuToken` stays as it is, and so does its `commonResult` wiring. Any caller of `upload` elsewhere in the project still needs a look. Those callers probably have to move to another upload route or be removed with this change. There is no runtime logic to test. A clean build is the real check, plus confirming the token request still works.